Screens in the games each lay out their own row of banner images in the scene: one image per item, spaced evenly across a region and all sharing one click handler. Several screens repeat this layout code. We want one shared helper in the common config class that places such a row and wires up clicks, so that every screen lays banners out the same way.

AppConfig already holds static helpers used across the games, so the banner layout belongs there rather than in each screen. The scene package gives me ImageLayer, ItemLayer and ClickListener. I need to check whether ImageLayer, setAnchor, setPosition, setClickListener and addChild(layer, z) have the signatures I expect. The input is a parent layer, a list of bitmaps, a z-order, a Rect area in scene units and a listener. I anchor each layer at its centre, which keeps the positioning simple. I split the area's width into items.size() equal slots and put image i at the centre of slot i, which is area.left plus width times (2i+1)/(2n). The y coordinate is area.exactCenterY(). The layer sizes do not enter the calculation, so I do not need to measure the bitmaps.

For edge cases: a null list returns at once. An empty list never enters the loop, so the size() division never happens and nothing is added. I use float division so odd widths do not truncate. Rect must be imported. A test should check that an area of 0..300 with three items gives x values of 50, 150 and 250 at the vertical centre. It should also check that each layer gets the listener and the requested z, and that null or empty input adds no children.